The video-transcription language dialog no longer builds against the reworked base language dialog, so the language picker cannot open from the video flow. It should compile again and open, and a picked language should still reach the caller. The help-row icon should still close it.

Right now `TrtcVideoLanguageDialog` clears the help row, adds its own icon, and registers a throttled click listener. It passes `TrtcLanguageClickListener` under the named argument `action`. When it builds the `VideoLanguageFragment`, it assigns `contentListener` to a property called `contentListener` on the fragment. The base `LanguageDialog` has been reworked and `contentListener` now takes a nullable second `LanguageBean`. `IAppInterfaceImpl` now sets `contentListener` and `dismissCallback` on this dialog instead of the old result and dismiss hooks. So this subclass has to line up with those names.

The fragment's property is probably called `listener`, so I assign to that. I still need to check that its function type accepts the nullable second argument. For the click listener I pass the argument by position instead of by name. The parameter is likely not called `action`, and going by position also matches how the base dialog calls `setThrottledClickListener(200L) { }`. A test should check that picking a language in the fragment calls the caller's callback with the picked bean, and that the help-row icon dismisses the dialog.